The medical certificate detector converts the capture orientation into an image rotation with its own inline mapping. The check and medical certificate camera view models now need the same conversion. Every caller should share one conversion, so that the degree-to-rotation mapping cannot drift between scanners.

Today MedicalCertificateDetector maps captureInfo.imageOrientation to an ImageRotation with a local when block. 90 becomes CLOCKWISE_90, 180 becomes CLOCKWISE_180, 270 becomes COUNTERCLOCKWISE_90, and anything else becomes NONE. The live scanners take no orientation, so the check and medical certificate view models must now rotate the picture themselves before calling run. Copying the same when block into each of them invites the copies to diverge. I'd rather call one extension, toImageRotation from ImageUtils, at every site, so the detector imports it and drops its inline mapping.

The helper has to keep exactly the current mapping, including the fallback to NONE for 0 and for unexpected values. That fallback matters because the detector skips the manipulator whenever the rotation is NONE. A unit test should pin each of 0, 90, 180 and 270 to its ImageRotation, plus an odd value such as 45 falling back to NONE. I should also check that the helper exists in ImageUtils with that exact behaviour before switching over.